The "my live courses" list misbehaves around paging and searching. A delayed next-page load can still fire after the user returns to the screen, pulls to refresh, or leaves the activity. That mixes stale pages into a freshly reset list, or runs after the screen is gone. Tapping search with an empty box also wipes out the current keyword, so later reloads lose the active search. Reloads should start cleanly from page 1, and an empty search should leave the existing keyword untouched.

Right now `nextPage` posts a message with `what` 100 to `mHandler`, delayed by 2000 ms, to load the next page. Nothing ever cancels it. If `onStart` or `onRefresh` resets `firstIndex` to 1 while that message is pending, the delayed load can probably still run against the new state and append a page that doesn't belong. Repeated `nextPage` calls can also stack several messages. So I cancel message 100 at the start of `onStart`, at the start of `onRefresh`, and before posting a new one in `nextPage`. In `onDestroy` I clear all callbacks and messages so nothing runs after the activity is gone. In `onStart`, which already clears `mList`, I also push the empty list to the adapter with `setList`, so the screen doesn't keep showing the old rows until the response arrives.

In `click2Search`, `mCurName` is assigned before the emptiness check, so an empty submit shows the toast but leaves `mCurName` blank. The next `onStart` or refresh then silently drops the filter. I read the text into a local first and assign `mCurName` only once it passes the check, and I update the comment to match. Tests should check three things: a pending next-page message no longer fires after a refresh, `onStart`, or destroy; at most one next-page message is queued; and an empty search keeps the previous keyword.